The resume screens pass a bare 1 as the request-method argument when they save or delete job intentions, tags, self-descriptions, and work, project and training items. A reader cannot tell what that 1 means, and the call sites should state the HTTP method they intend.

In JobIntensionActivity the job-intent save calls MyResumeDao.saveJobIntent with a literal 1 as the first argument, followed by the career save URL, the params map and a BaseCallBack. Nearly every MyResumeDao call in the resume activities uses the same bare 1. That number is probably the request method the network layer switches on. Nothing at the call site says it means POST, so the code is hard to read and easy to get wrong if the encoding ever changes.

I'll switch to the named constant HttpNet.POST and import telnonia.com.cn.http.HttpNet. I'm keeping the int parameter of the DAO methods rather than adding a dedicated saveJobIntentPost-style method, which keeps the change mechanical across every caller. I still need to confirm that HttpNet.POST really equals 1, or that the DAO treats it as a POST, so the behaviour stays the same.

The same substitution is needed in the other resume activities that call saveJobIntent, saveTag, saveProItem, saveWorkItem, delWorkItem, addEduItem and delEduItem. A test should check that the career save still goes out as a POST with the same parameters.